The dispatch classes behind each form's ModuleMethods are named with a dollar sign, as in Button10$frame and Button2$frame. That reads like a nested or generated class and clashes with normal Java naming. They should get plain names, with every reference and comment updated so the forms still build and dispatch correctly.

Right now Button10's constructor registers itself with ModuleInfo, builds a Button10$frame, points its $main at the form, and creates each ModuleMethod with that frame and a selector number. The frame class is a real top-level ModuleBody subclass. The dollar in its name only makes it look like an inner class, which misleads readers and tools. I am renaming it to Button10Frame, and doing the same for Button2 and the other forms that follow this pattern. The Kawa-style identifiers such as $define and $main keep their dollars. Those are a separate convention, and renaming them would go beyond this cleanup.

Moving the class means its file moves too. Every constructor that instantiates a frame has to use the new name. The comments saying selectors must match cases in the frame's match and apply switches need updating as well, so they do not point at a class that no longer exists. Selector numbers and arity packing stay as they are. A build plus a quick check that a form's methods still dispatch through the renamed frame should be enough to confirm nothing broke. It is also worth searching for any string or reflective lookup of the old names, which the compiler would not catch.